The traceroute thread and the call screen agree on star-index meanings through bare numbers. -1 means "no rating yet, keep waiting" and -2 means "diagnostics dropped, send nothing". Both sides repeat these literals, so a reader has to trust comments to know what they mean, and the two sides could drift apart unnoticed. I'd like these sentinels to be defined once, next to the call evaluation dialog that produces the rating, and used by name everywhere.

Right now TracerouteThread starts with mStarIndex set to -1. In run() it only proceeds when mCallId is set, the index is not -1, and either mTracerouteErrorMessage or mTracerouteInfo is present. If the index is -2 it returns without queueing anything. The wait condition in the synchronized block repeats the -1 check. SipCallActivity passes -2 through setStarIndex when it drops the thread. Nothing is broken, but the meaning lives only in comments. I'll add two named constants to CallEvaluationFragment, STAR_INDEX_PENDING and STAR_NOT_CHOSEN, and put them in the constructor, the exit check, the stop check and the wait check. SipCallActivity then uses STAR_NOT_CHOSEN. I'm putting them on the fragment rather than on the thread because the star index comes from the evaluation dialog, so that class owns the value space.

The values have to stay -1 and -2 so the behavior does not change. They also must not collide with real star indices, which are probably non-negative, though I still need to check the fragment. The constructor comment that spells out -1 and -2 can stay, since it remains accurate. A test should confirm two things. A thread given STAR_NOT_CHOSEN exits without queueing a job. A thread left at STAR_INDEX_PENDING keeps waiting even once the call id and traceroute result arrive.